The VOD tab pager view still links its TabLayout to its ViewPager2 through a separate in-house mediator, while the login screen now uses Material's standard TabLayoutMediator. This view should use the standard mediator too, so the tab and pager linkage behaves the same everywhere and there is one less component to maintain.

Right now VodTabPager2View builds its pager, turns off nested scrolling on the pager's first child, and then attaches TabPagerMediator(tabLayout, pager, TabDispatcher(this, context)). I am swapping this for Material's TabLayoutMediator, the same way LoginActivity does it. I'm not writing a custom bridge because the library mediator already keeps tab selection and page position in step.

TabDispatcher now takes a third integer argument. LoginActivity passes 0, and here I pass 16. What that value controls inside TabDispatcher still needs a look, so I don't want to guess its meaning in comments. The dispatcher also has to work as a valid tab configuration callback for TabLayoutMediator. TabLayoutMediator requires the pager's adapter to be set before attach(), so I need to check the order against wherever VodTabPagerAdapter is assigned. The mediator rebuilds tabs when the adapter data changes, so setPageData should still give the right tabs. A test should check three things: the tab count matches the pages, each tab gets the title from its VodTabPageData, and selectedIndex ends up both as the selected tab and as the current page.